The drag-and-drop handling in the favorites screen uses local variable names that are hard to read or misspelled. The drag shadow builder is called `db`, which reads like a database handle in a class that also calls `DaoUtils`. The available-favorite locals are named `msgAvailabled` and `msgAvaibledFromFav`, which are misspelled and carry a meaningless "msg" prefix. Rename these locals so the drop logic for the choice, accepted and rejected lists can be understood at a glance. Behavior must stay exactly the same. This is a readability cleanup only.

The fragment starts drags from two places in its touch handling. Both follow the same steps: build an empty `ClipData`, wrap `choiceLayout` in a `FavoriteDragShadowBuilder`, and call `view.startDrag`. Both call the shadow builder `db`. Later the drop handler switches on `dragSrc`, and that code talks to `DaoUtils` through `addOrUpdateFavorite` and `createOrUpdateAvailableFavorite`. Next to those calls, `db` easily reads as a database object, so a reader has to check its type to know it is only a drag shadow.

The drop handler has two more poorly named locals. In the `Neutral` branch, the item pulled from `favList` at `pos` is `msgAvailabled`. It is then used to build either an accepted `Favorite` with `true` or a rejected one with `false`. In the shared `Like`/`Dislike` branch, `msgAvaibledFromFav` holds a new `AvailableFavorite` made from the dropped `item` when it returns to the choice list. That object is inserted at index 0 of `favList` and saved as available. Both names are misspelled, and the "msg" prefix is unclear, since nothing here is a message. The fix is simply better names: `shadowBuilder` for the two drag-start sites, `available` for the item taken from the choice list, and `availableAgain` for the item that becomes available again. That last name says what happens to it.

I am keeping this to renames only. The two drag-start blocks are nearly identical and could become a helper. The accepted and rejected branches also build `Favorite` objects the same way apart from the boolean. Merging either would change structure in logic that is easy to break, so it belongs in its own change if it is wanted at all. Renaming locals inside the methods that declare them cannot affect other code. No callers or other files depend on these names, so nothing else needs updating.

The main risk is a missed reference or a name collision. Each rename has to cover every use within its scope. For `available`, that means both `Favorite` constructions in the `Neutral` branch. For `availableAgain`, that means the declaration initialized to null, the assignment, the `favList.add(0, ...)` call and the `DaoUtils` call. The two `shadowBuilder` declarations sit in separate blocks, just as the two `db` declarations did, so they do not clash. I also need to check that no local or field named `available` or `availableAgain` is already visible in those scopes, because the switch cases share one scope. The compiler will catch either mistake.

The change is a no-op for behavior, so there is nothing new for a test to pin down. Existing coverage of drag-and-drop still applies, if there is any. The checks worth doing are that the project compiles, and that a manual or instrumented drag still works in each direction. Dragging from the choice list to accepted or rejected should save the favorite with the right flag. Dragging from accepted or rejected back to the choice list should put the item at the top and store it as available.